Several screens that handle photo, gallery, crop and video results match on bare request codes (9001, 9002, 9003, 1654). These copy values that PhotoHelper keeps privately. Any change to those values would quietly break result handling. Each handler should refer to one shared definition of the codes instead.

In SupervisorRecordInputDetailActivity, onActivityResult switches on literals. 9003 adds the cropped path. 9001 either starts a crop or adds the taken photo. 9002 resolves a gallery URI. 1654 reads the video picker result. PhotoHelper already defines these as TAKE_PHOTO, CHOOSE_PHOTO, CROP_PHOTO and OPEN_VIDEO, but they are private, so callers had to copy the numbers. ApplySignatureActivity, CertificateDetailActivity, PictureHelper and MineFragment repeat the same copying, and a comment in MineFragment spells out the mapping by hand.

I'll make those four constants public in PhotoHelper and use them in every switch. Since they stay static final ints, they still count as compile-time constants and are valid case labels. I'll rename each case without touching its body, so behaviour stays the same. Comments that mention 9003 should say CROP_PHOTO, and the MineFragment mapping comment can go. A test should confirm that each constant still holds its old value and that each result code reaches the same branch as before.